The chat message adapter does not work as a normal RecyclerView adapter. Its bind, create, view-type and count overrides, and the matching methods in its diff callback, have short names that the RecyclerView and DiffUtil base classes do not declare, so the framework never calls them. Several imports also point at packages with unclear names, and the message and goat models are imported from the old package instead of plus.adaptive.bridelin. The adapter should build against the real AndroidX and Kotlin APIs and the current model package, with its rows and diffing behaving as before.

Today MessageAdapter extends RecyclerView.Adapter, but its overrides are named n, o, g and e. By their bodies, n binds a holder to the item at a position, o builds a holder from a parent and a view type, g returns HashUtils.ordinal of the item's view type, and e returns items.size(). The nested diff callback has the same problem. By their comments and bodies, a compares contents, b compares identity (date rows match by calendar date), e gives the old list size and d the new list size. None of these names exist on the AndroidX base classes, so each @Override fails to compile, and even without the annotation RecyclerView would never reach them.

The fix is to give each method its real framework name: onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount on the adapter, and areContentsTheSame, areItemsTheSame, getOldListSize and getNewListSize on the callback. The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the parameter type has to change too. I need to check that android.view.ViewGroup is imported in the top lines of the file. I could keep the short methods and add thin framework overrides that delegate to them, but that leaves two names for everything and leaves the broken @Override annotations. Renaming in place is simpler, and the sibling adapters in the other chat and share screens are getting the same treatment.

The imports need the same cleanup. Intrinsics should come from kotlin.jvm.internal, the child-view lookup from androidx.viewbinding.ViewBindings.findChildViewById, HashUtils from util, and ViewInflater from app.feed. Message and Goat move to plus.adaptive.bridelin.data.model. R stays under plus.adaptive.goatchat, because that is where the resources still live. The goat item's toString calls a1_2.h on the previous and next sender. What that helper does is unclear from here, but the other adapters being updated import StringHelpers from app.chat.filechat, and StringHelpers.ownerName fits that slot. I'll use it so the printed format stays "GoatTxtMsgItem(goat=…, message=…, prevMsgSender=…, nextMsgSender=…)". I should confirm that ownerName returns the same kind of sender label.

The behaviour inside the methods must not move. Binding still happens only when the holder kind matches the item kind. View type 0 is still a date row, 1 a goat message, and anything else the user layout. In the goat holder, missingId still tracks the ID currently being looked up, so the exception names the exact view that was not found. Only the lookup class changes, not the order of the lookups: cl_message, cv_iv_goat, iv_goat, tv_message. getItemCount still returns the backing list size, and callers must still notify the adapter themselves after changing items.

One edge case is the callback's size methods. Swapping getOldListSize and getNewListSize would quietly corrupt the diff, so I'll follow the comments exactly: e reads oldItems, and d reads newItems. Likewise, areItemsTheSame must keep the date-by-calendar rule and the message-identity rule, and areContentsTheSame must keep the fuller comparison. If those two are mixed up, rows are rebound when they should move, or the reverse.

A test should build the adapter with a date item, a goat item and a user item. It should check that getItemCount is 3 and that getItemViewType returns 0, 1 and 2. It should run the diff callback on two lists of different lengths and check that getOldListSize and getNewListSize report each list's own length. It should also check that two date items on the same day count as the same item, and that the goat item's toString keeps its field labels.